Two members of the map fragment that the shop list adapter uses have names that hide their purpose. `getMarkerFromList` returns nothing; it shows a marker's info window and moves the camera to it. The public listener `l` drives the shop-details fade. Rename them so callers can read what they do.

When a shop row is tapped, the adapter calls `mapFrag.getMarkerFromList(getLayoutPosition())`. That method looks up the marker at that index, shows its info window, and animates the camera to zoom 17. The name sounds like a getter, but the method is void and has side effects. The adapter also attaches `mapFrag.l` to the `detailslyt` fade-in. That field is the details show/hide listener, and its one-letter name sits next to the clearly named `placesFadeListener`. I am choosing `showMarkerAt` and `detailsFadeListener`. Those names match what the members do and follow the existing naming pattern, whereas a comment would still leave `l` cryptic.

This is a pure rename, so behaviour must not change. In the map fragment I have to update the field declaration, its assignment, and every `setListener` call in `onMarkerClick`, `onMapClick`, the response handler, and the back-handling branch. Then I need to search the rest of the project for any remaining references. A test should check that tapping a row still opens the matching marker's info window and fades the details view in.